The cabinet-door polling that starts after cancelling a put-meal keeps running when a poll fails or a network error occurs, repeating the error toast every few seconds. On the search screen, starting a second cancel leaves the first loop running too. Polling should stop in these cases, and tests should be able to check it.

Screens such as SearchOrderActivity, OrdersFragment and MealBoxListActivity each keep the interval subscription for cabinet polling in a private field named loopDisposable. Today only an operate_result of "1" or "0" disposes it. A failed response or a network error leaves it polling, so the toast shows again on each attempt. In SearchOrderActivity, onSubscribe also overwrites the field without disposing the earlier subscription, so that loop becomes unreachable and runs forever. The fix is to dispose the loop on every failure path, and to dispose the previous loop whenever a new one starts.

The tests need to observe this without adding a test-only accessor to every screen. Since the field name is the same everywhere, I'll add a reflective helper to the shared test base, cabinetLoop. It reads loopDisposable from any screen object and wraps a ReflectiveOperationException in an AssertionError. Tests can then check two things. After the server is stopped, the loop becomes disposed. On the search screen, a second cancel replaces the first loop, and the first one is disposed.